The background output loops in OutputSimulator call wait() between prints. With no lock held and nothing to notify them, these threads either fail at the first wait or hang, so the simulated output never streams. Each loop should print all its lines at a steady pace and then finish.

Each of the five loops in OutputSimulator runs a fixed count (728, 744, 137, 820 and 315 iterations). Each prints "Output thread " plus the index, then calls the bare wait() inside a try that catches only InterruptedException. A bare wait() targets the enclosing object, probably a Runnable or thread subclass. Unless that code is synchronized on the same object, which I still need to check, the call throws IllegalMonitorStateException. That exception is unchecked, so the catch does not stop it, and the thread dies after its first line. Even with the monitor held, nothing notifies it, so it would block forever.

What these loops want is a pause, not coordination. Wrapping the call in synchronized(this) and using a timed wait(100) would also work, but it adds a lock that nothing else uses. I'll use Thread.sleep(100), which needs no monitor and still throws InterruptedException, so the existing catch blocks and printStackTrace handling stay as they are. An interrupt still only logs and lets the loop continue.

The same pattern appears in many other classes, including the this.wait() form, and those need the same fix. A test should confirm that a loop prints every index up to its count without an IllegalMonitorStateException and then terminates.